The Robolectric tests repeat the same boilerplate in several places. StartTest and ProgrammeActionsTest each build a disconnected mobile NetworkInfo by hand to simulate being offline. Several test classes also carry an identical private helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart. Each piece of setup should live in one shared place that every test uses.

Today StartTest and ProgrammeActionsTest get the ConnectivityManager from the activity and use the shadow to set the mobile network to a DISCONNECTED NetworkInfo. The same four-line block appears in both. The private text(View, int) helper is copied into ProgrammeActionsTest, TimetableTest, NewsTest, SettingsTest and LoadingTest. AppRun already acts as the shared test harness, and these classes import it or share its package, so it is the natural home for both helpers. I could add a base test class instead, but that would change inheritance across many tests for no real gain.

I'll add a static offline(Context) to AppRun. It only overrides TYPE_MOBILE, which is probably enough because Wi-Fi is already off in the Robolectric default; I'll note that in its doc comment. text becomes a public static in AppRun, and the tests import it statically. After that, each test drops its own imports of ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and TextView where they are no longer used, along with LoadingTest's stray HashSet import. The behaviour tests stay the same: checkNetwork still has to return false, the alert dialog still has to show, and the play buttons still have to do nothing while offline.